Several Robolectric tests simulate pressing Back by sending a raw key-down and key-up pair to the settings activity, and each test writes this out itself. The tests should share one way of pressing Back, so the behaviour is the same everywhere and changes in one place.

Right now SettingsApplyTest presses Back by calling onKeyDown and then onKeyUp with KEYCODE_BACK. ClockFaceSettingTest does the same thing inline. WidgetTransparencyTest has its own private back(Activity) helper that does exactly the same. That is three copies of one idea. If the way Back gets simulated ever has to change, for example to go through the dispatcher, each copy would need fixing separately. I'll use a single static back(Activity) on ClockFontColorTest and have these tests call it. I still need to confirm that helper exists there and is public static, and that it sends the same down/up pair. If it does, behaviour should stay the same. WidgetTransparencyTest's private helper can then go.

In SettingsApplyTest, once the two inline calls are replaced, nothing uses KeyEvent any more, so that import can be dropped. ClockFaceSettingTest is the same. WidgetTransparencyTest still sends DPAD_RIGHT events, so it keeps its KeyEvent import. The assertions after Back stay as they are: the looper idle, the brightness bar group being GONE, the saved preferences and settings.isFinishing(). They already check that Back still applies and saves the settings.